The key handler in the game canvas uses one-letter names for the raw key code and the game action derived from it, which makes the menu, gameplay and pause logic hard to read. Give them descriptive names without changing how any key behaves.

In keyPressed the parameter is called k and the result of getGameAction(k) is called m. The first switch works on the raw code, with -7 as the right soft key. Every later branch works on the mapped action: MAIN_MENU switches on it, GAME_PLAY jumps the Bird when it equals UP, PLAYMENU starts the game on FIRE, and GAME_OVER and GAME_PAUSE switch on LEFT and more. With single letters it is easy to test the wrong variable, for example comparing a raw code against UP. Renaming them keyCode and action makes clear which switch reads hardware codes and which reads portable game actions.

This is a pure rename inside one method. keyPressed overrides the platform callback, so the parameter name has no effect on its signature and no callers change. I rename every use, in the first switch and in each state branch, so none is left pointing at the old names. Behaviour stays identical, so a test only needs to confirm that the code compiles and that the soft key, UP, FIRE and LEFT/RIGHT still do what they did before.